When the red envelope rain page is marked visible before its view is created, for example as the initially selected page in a pager, it either crashes or never fetches enter info, red info and page config. The page should load correctly once it becomes ready, whenever it was first marked visible.

Right now `setUserVisibleHint` runs whenever visibility changes. When `isVisibleToUser` is true it updates the status bar and calls `mViewModel.requestEnterInfo()` and `requestRedInfo(0)`, among other requests. A pager can call this before the fragment has been created. At that point `mViewModel` is probably not assigned yet, so the calls fail. Even if they are skipped, nothing retries later, so the first visible page never loads.

I'll guard the branch with `mViewModel != null` so the early call does nothing. Then, at the end of `initView`, if `userVisibleHint` is already true, I'll call `setUserVisibleHint(true)` again so the refresh happens once the view model exists. I'm not moving the logic into `onResume`, because the existing contract is a refresh on every visibility change. `initView` already calls `requestRedInfo(0)` itself, so the first show makes that request twice; I accept that. A test should show a fragment that is flagged visible before creation, then check that nothing crashes and that the requests fire after `initView`.